The composable lambdas in ProfileLambdas, and many similar classes across the app, return their "no result" value through the unclearly named dj.b0_2.a instead of Kotlin's standard unit value. Readers cannot tell what that field means without looking it up. These lambdas should return the standard Kotlin Unit singleton, so the intent is obvious. Behaviour must stay exactly the same.

Several branches of ProfileLambdas currently end with `return b0_2.a`. These include the two AnimatedVisibility cases that render the eye-off and eye-on IconLabel, and the cases that either draw content or call `R()` on the composer. Other classes already declare that value as `kotlin.Unit unit = dj.b0_2.a`, so it is clearly the Unit singleton under an opaque name. Returning `Unit.INSTANCE` gives the same object and makes the meaning plain. I import kotlin.Unit and drop the dj.b0_2 import here, since nothing else in this file appears to use it. I'm not adding a local alias or a helper: the standard constant is the direct choice.

The same substitution has to reach every file that returns or stores this value. That includes BottomSheetContent, ServerPreset, CallbackInvoker, WebViewScreen, StateSaver, SetupBlock, LaunchBody (where it is passed into `s`), ServiceProvider and MultiActionTask. In files that only used the fully qualified dj.b0_2.a, I add the import. In files that imported b0_2 by name, I remove that import. StateSaver already imports kotlin.Unit, so it only needs the import removed. Any remaining references to dj.b0_2 still need a search before the class itself is considered unused. A test should confirm each lambda still returns the identical Unit instance, compared by reference, and that the composables still render.